When recording is stopped before the asynchronous start finishes, the recorder is left half-open. The audio capture is not finished, the recorder stays registered for audio callbacks, and it still counts as started. A stop that arrives early should fully release the recording. The progress timer should also not crash if the listener is cleared while it runs.

After the start succeeds, the completion path sets msRecordStart and starts the timer. It then calls onRecordStart only when a listener exists and isRecording is still true. If stopRecord has already run, isRecording is false, so the callback is skipped. Nothing else happens, though. isStarted stays true, audioUtils never gets finishRecord, and cameraHandler keeps this recorder as an audio listener. The early stop probably could not do that cleanup itself, because the start had not finished yet. So the completion path must handle the stopped case with its own else branch: set isStarted back to false, call audioUtils.finishRecord(), and call removeAudioListener. Putting this only in stopRecord would not work, because the resources do not exist until the start completes.

The timer thread reads listener twice, once for the null check and once for the call. If another thread sets listener to null in between, the call can throw. Reading it once into a local removes that gap. A test should stop before the start completes, then check that finishRecord runs, that the listener is removed, that isStarted is false, and that onRecordStart never fires.